When the app refreshes a user's active tickets, a ticket it stored earlier as active may no longer appear in the server's active list. Such a ticket should move to the archive. It should not stay among the active tickets. The stored result should also be the same however the app's refreshes overlap or in whatever order they finish. A user who sees a stale trip under active tickets gets a wrong picture of what they hold. This rule needs a test that runs through the app's real refresh path.

The test class for ticket rules currently checks only small pure rules, such as `canDownloadPdf` for a status group and `JStatus.fromString`. Nothing covers what happens to stored tickets during a refresh. The rule I want to pin down is this: after `TicketActiveRepository.fetch(true)` succeeds, the active list holds exactly what the server lists, and a ticket stored as active that the server dropped now has `Mode.ARCHIVE`. The app probably starts a refresh of its own after login, so two refreshes can overlap. The rule has to hold whichever of them finishes last. I should check that the repository and DAO code actually give that result, and not just the outcome of the last write.

For the test I log in through `AppDriver` and create one paid order on the server stub with `Tickets.paidOrder(5)`, which gives the id the server will list. I then insert a local ticket with id 1 directly through the account database's `ticketDao` in `Mode.ACTIVE`. I build that ticket from JSON with `Ticket.PARCEL.fromJSONObject`, giving it one trip in the future so that nothing else would archive it. The insert runs on a background thread and I join it, because the database probably refuses main-thread writes.

I drive the refresh through the repository and not the DAO, so the test exercises the same path the app uses. I wait for `Loading.SUCCESS` on the repository's result. After that I observe both `loadActiveTickets()` and `loadTicket(1)`. I wait until the active ids equal exactly the listed id and ticket 1's mode is archive. I check both in one condition because LiveData updates arrive asynchronously and a late refresh may still rewrite the rows.